When the WebView's render process goes away in a release build, the app never runs its recovery: it does not discard the dead webView when the renderer was killed rather than crashed. It should recover the same way in every build type, keeping diagnostic logging and toasts debug-only.

Right now the render-process-gone handler wraps everything under one condition: AppConfig.isDebug() together with SDK_INT at least O. So the LogUtils.log call, the ToastUtils.show call, and the block that checks detail.didCrash() and nulls out webView only run in debug builds. In a release build the cleanup is skipped entirely, probably leaving the app holding a WebView whose renderer is dead. The debug flag was only ever meant to guard the diagnostics.

I'm splitting the condition. The outer check stays on the API level, since RenderProcessGoneDetail.didCrash() needs O. Inside it, only the log and the toast stay behind isDebug(). The didCrash() branch moves out from under the debug check so it runs in every build. I'm not simply dropping isDebug() from the whole condition, because release users shouldn't see debug toasts. A test should fake a non-crash render loss in a non-debug configuration and check that webView gets cleared and no toast appears. I'll also look at what the handler returns afterwards.